The article detail screen's layout binding ignores its view model. Setting a view model on the binding changes nothing: the content list never reaches the RecyclerView, and the SwipeRefreshLayout spinner never follows the loading state. The binding should show the view model's content elements in the recycler and track its refreshing state on the swipe-refresh layout. Both should update whenever the list or the refreshing value changes, not only when the view model is first set. Without this, the detail screen stays empty and the pull-to-refresh indicator gives no useful feedback.

Right now `FragmentArticleDetailBindingImpl` registers no observable fields: the super constructor gets 0. The dirty bits are just 0x1 for viewModel and 0x2 for invalidateAll. `onFieldChange` has an empty switch. `executeBindings` clears the flags, copies `mViewModel` into a local and then does nothing with it. There is also a `setLifecycleOwner` override that only calls super. So setting a view model schedules a rebind that touches neither `detailContentRecyclerView` nor `swipeRefreshLayout`. That is the whole bug: the layout expressions for the two views are missing.

The layout needs two expressions. One passes `viewModel.contentElements`, an `ObservableArrayList<MVPRecyclerItem>`, to `RecyclerViewBindings.setItems`. The other passes `viewModel.refreshing`, a `StateFlow<Boolean>`, to `SwipeRefreshLayoutBindings.setRefreshing`. Both sources can change on their own after the view model is set, so the binding must observe them. That means two local field ids: 0 for contentElements through `updateRegistration`, and 1 for refreshing through `ViewDataBindingKtx.updateStateFlowRegistration`. Each gets its own dirty bit, so the map becomes 0x1 contentElements, 0x2 refreshing, 0x4 viewModel and 0x8 invalidateAll. `invalidateAll` and `setViewModel` must move to the new bit positions, and the constructor must report 2 observables.

I could instead observe the list and the flow by hand in the fragment and push values into the adapter and the spinner. But the project already has binding adapters for both views, and the same approach is going into the article web fragment, the web view activity and the fullscreen teaser item. Keeping the detail screen in the binding layer matches those screens and removes the need to wire it up again in each fragment.

I want each view rebound only when its own input changes. The recycler block runs under mask 0xd, which is contentElements, viewModel or invalidateAll. The refreshing block runs under 0xe, which is refreshing, viewModel or invalidateAll. The outer 0xf check skips everything when nothing is dirty. A list change then does not re-apply the refreshing state, and a flow emission does not reset the recycler items.

Edge cases. With a null view model, `setItems` receives null and refreshing becomes false, because `safeUnbox` turns a null value into false. I need to check that `RecyclerViewBindings.setItems` accepts null. When the view model is swapped, re-registering on ids 0 and 1 should drop the old list and flow before observing the new ones. The trivial `setLifecycleOwner` override can go, since the base class handles it. StateFlow observation probably depends on a lifecycle owner being set, so the fragment most likely has to call `setLifecycleOwner` before the refreshing state updates live. That still needs a look. Both `onChange` handlers only act on `BR._all`, which I believe is what the list and flow callbacks report, but that is worth confirming.

A test should inflate the binding with a view model and a lifecycle owner. It should then check four things: the recycler shows the initial items, and adding to `contentElements` updates it after `executePendingBindings`. Emitting true and then false on `refreshing` toggles the spinner. A null view model leaves the spinner off without crashing. Replacing the view model rebinds both views to the new sources and stops reacting to the old ones.